The lazy-loading fragments don't share one clear contract: hook names differ between subclasses, and it is unclear when data loading runs. Each page should load its data once its view exists and it first becomes visible. After its view is rebuilt, it should load again when next shown.

Today MemberCenterFragment overrides initView to inflate fragment_member_center and bind it with ButterKnife. Its initData sets the underline flag on saveMoney and earnMoney. Other subclasses of BaseLazyLoadFragment use different hook names; MyCenterFragment, for example, uses onCreateContentView. I am replacing the base with a single contract. A final onCreateView calls createView and then initAdapter. onLazyLoad runs only when the view has been created and getUserVisibleHint is true. The loaded flag is cleared in onDestroyView, so a rebuilt view loads again. I could keep the old names as aliases in the base, but that keeps the mixed vocabulary I want gone.

So this fragment only renames its two overrides, and the method bodies stay as they are. Without the rename, the @Override annotations would fail to compile against the new base. Setting the paint flags again on a rebuilt view is harmless. The other subclasses need the same rename, and some list code moves to renamed LoadMoreController and list-view methods. A test should check three things: onLazyLoad does not fire before the fragment is visible, it fires exactly once when the fragment becomes visible, and it fires again after the view is destroyed and recreated.